When the player's subtitle track changes while casting, the choice has to be forwarded to the cast session the same way the captions menu forwards it. Today the two paths write different fields on the cast plugin. The player's "next" action and its visibility wiring should also use the clearly named members, so behaviour matches across callers.

In PlayerViewModel's subtitle-change path, when the cast controller is active, the track index is written to castPlugin.mediaInfo.subtitleTrack and a CastUpdateRunnable is posted to the plugin's handler. The captions menu is moving to castPlugin.trackHelper.selectedIndex for the same purpose. The runnable most likely reads the selection from one place, so the player should write the same field: castPlugin.trackHelper.selectedIndex. I keep the post to the handler as it is, because the update still has to run on the plugin's own thread. Whether mediaInfo.subtitleTrack is still read anywhere needs a look before I drop it.

While here, next() should call playlistController.playItem instead of the opaque a(...), matching the change in NextUpOverlayViewModel. The bound check currentPlaylistIndex < playlistSize - 1 stays. The observer registered on the main thread switches from uiLayerVisible to portadaViewModel.hasVisibleTab. The off-main-thread branch posts b0_2 instead, and it probably needs the same switch so both branches observe one LiveData. A test should check that selecting a subtitle while casting sets trackHelper.selectedIndex and posts an update, and that next() at the last index does nothing.